In CreditPresenter, several local names say something other than what they hold. This makes the subscription binding and the payout button code harder to follow than it needs to be. The view parameter in bindTransaction is typed as a SubscriptionView but named after transactions. The date formatter is named as if it formatted times. The string passed to the payout button is named as disabled-state text, yet it is the badge value. I want these names to match what they actually are, with no change in behaviour, so that future readers are not misled.

Today bindTransaction takes a SubscriptionView named transactionView. It fills four strings from the plan, or leaves all of them null when there is no plan, then calls setSubscriptionFee, setBillingCycle, setFees and setPaidOrders on that view. Inside the method, getDateFormatter() is stored in a local called timeFormatter, and that local is only used to call formatDate on nextBillingAt. In the payout part of updateBalance, the code builds a string that is null when payouts are available and "1" otherwise. It stores that in disabledStateTxt and passes it as the second argument to setPayoutButton. The value reads like a count shown on the button, so "badge" describes it better than disabled-state text. I am inferring that from the value and how it is used, and the CreditView interface should confirm what that parameter means.

The fix is purely naming: subscriptionView, dateFormatter and badge. I am keeping the method name bindTransaction. Renaming the method would touch its callers, and the doc comment and other call sites would need a separate look. Keeping this to local and parameter names means no other file has to change, which fits a rename-only cleanup. I am also not changing the "1" literal or the null-when-enabled logic. Whether that value should become a real count is a separate question, and folding it in here would blur a no-op refactor.

The edge cases are about making sure every use gets renamed. All four setter calls must use the new parameter name. The null-plan path still has to reach those setters with nulls so earlier text is cleared. formatDate must still receive nextBillingAt. Since nothing about behaviour changes, existing tests should pass unchanged. If a test is added, it should pin that a null plan sets all four fields to null, and that setPayoutButton gets "1" when payouts are unavailable and null when they are available.